The attendee scan screen behaves badly in several small ways. Scrolling to the bottom can request the same page several times while a request is still in flight. A failed page load still moves paging forward, so that page is skipped for good. A refresh that returns no rows leaves stale rows on screen. A malformed ticket QR code crashes the screen instead of showing the QR-error message. Tapping the title before the train list is ready crashes, and the scan sound is never released. A dropped connection should also let paging resume.

Right now the scroll listener on the attendee RecyclerView waits for SCROLL_STATE_IDLE. It checks whether the last visible position equals getItemCount() - 1, and if the adapter holds at least 40 items it asks for the next page. Nothing records that a request is already pending. Every idle event at the bottom fires requestAttenderList again with the same pageNum. onAttendResult also increments pageNum before it looks at the result code. An error response therefore advances the page, and the rows on that page never load. I'll add an isLoadingPage flag. It is set in requestAttenderList, cleared at the top of onAttendResult, and checked in the scroll condition. The pageNum++ moves into the success branch (case 1), so a failed page is fetched again on the next scroll. I'm keeping the increment inside the presenter callback instead of moving it into requestAttenderList, because the existing comment already ties paging to the response.

The flag brings a risk with it. If a request never produces onAttendResult, for example because the network drops, isLoadingPage stays true and paging freezes. The project already has a DisconnectEvent, and this activity already registers with EventBus. A main-thread subscriber that clears the flag on that event handles the stuck state. I should still check that the network layer really posts DisconnectEvent on every failure path that skips onAttendResult. If some other path skips it, paging could still stall after such a failure.

For the empty refresh, the code clears mAdapter.getData() but never notifies the adapter. The RecyclerView keeps showing the old rows and works from a stale item count. Calling notifyDataSetChanged right after the clear fixes that.

The QR parsing splits on "ticketCode=", then on "&", then on "=", and indexes into each result with no length checks. A code that contains both markers but in the wrong shape, such as "ticketCode=" at the very end or no "&" after it, throws ArrayIndexOutOfBoundsException. I'll guard each split. If the ticket segment is missing, if there is no second "&" part, or if that part has no "=" value, the screen shows str_qrcode_error and returns. That string is already the user-facing message for bad codes. I'll also return early when mPresenter is null, so showLoading is never called without a request to dismiss it.

The two remaining fixes are lifecycle ones. bottomTrainListDialog is probably created only once the train list arrives, so tapping mTitle before that dereferences null. A null check with a break covers it. The soundPool for the scan beep is never released, so onDestroy should release it after unregistering from EventBus.

For tests, I want to pin down these behaviours:
- Two idle events at the bottom while a page is loading produce only one getAttendList call.
- An error result leaves pageNum unchanged, and the next scroll requests the same page.
- After a DisconnectEvent, scrolling can request a page again.
- A refresh that returns empty data leaves the adapter with zero visible items.
- Scanning "ownerUserProfileId=&ticketCode=" with nothing after the ticket marker, or "ticketCode=abc&ownerUserProfileId=" with no value, shows the error toast and makes no scanCode call.
- Tapping the title before the dialog exists does not crash.